Back presses in the external reference payment screen currently go through an unclear, single-letter symbol imported from a WorkManager internal package. That makes the code hard to read and ties it to a package with nothing to do with navigation. The Compose content should use the standard Compose back-press handling, and forwarding to the fragment should keep working as it does now.

Right now `Content()` registers back handling by calling `S.b { ... }`, imported from `androidx.work.impl.S`. The name tells a reader nothing. It also comes from a WorkManager internal package, which is the wrong home for back-press logic. Inside the lambda, the code launches a coroutine on `fragment.viewLifecycleOwner.lifecycleScope`, because the emit into the fragment's back press flow suspends. Using the view lifecycle scope means a pending emit is dropped when the view goes away.

The clean fix is to use `BackHandler` from `androidx.activity.compose` with the same trailing lambda. That leaves the enabled flag at its default. The lambda body and its comments stay exactly as they are. The same swap applies to the sibling screens that use this pattern: mobile number verification, NFC data confirm, ID scan entry, and a few others. I need to check that the activity-compose dependency is available to this module. A test should confirm that a system back press reaches the fragment's back press flow while the view is alive.